The orders business class (GWDCMetier_Commandes) no longer builds. Several imports point at packages and classes that do not exist in the project, including ActivityContext, HttpRequest, DataFileInfo, JsonLoader and ListAppender. Request variables are declared as HttpRequest although they are created as WDInstance. Calls on HttpRequestHelper and HyperFileBridge use method names those helpers do not offer. The class should compile against the runtime and helper APIs the project actually ships, with no change in behaviour. That covers sending orders, listing supplier orders, and creating, updating or deleting orders received as JSON.

Right now this class refers to a set of names that do not match the rest of the project. ActivityContext is imported from a base.core package. DataFileInfo comes from an app.runtime.api.storage path. The HTTP request objects are typed as HttpRequest, but they are built with new WDInstance(new WDHTTPRequete()) and then used through setProp, getProp and HttpRequestHelper.send. The JSON parse goes through JsonLoader.load and the list append through ListAppender.append. The HyperFile work calls methods such as openDataFile, updateLinkedRecordWithFlags, copyToRecord, addRecord, modifyRecord and checkLastError on HyperFileBridge. None of these resolve, so the class fails to compile, and everything that depends on it fails with it.

The cause is a naming mismatch, not a logic error. The call sites already pass the right arguments in the right order. Only the identifiers they point at are wrong. Each import needs to go to where the class really lives. ActivityContext belongs under app.context, DataFileInfo under app.runtime.core.database.file.info, and WDInstance under fr.pcsoft.wdjava.core.poo. The request variables iWDInstance and iWDInstance3 should simply be declared as WDInstance, which is what they are. The response objects in this class are already typed that way.

I could instead add thin wrappers with the old names, such as a JsonLoader delegating to the real parser or a send method on HttpRequestHelper. That would leave a second vocabulary for the same operations. It would also have to be repeated across every business class in this package, since the services, product-depot and stock-action classes show the same broken imports and the same HttpRequest typing. It is cleaner to point every call site at what the helpers expose. For the HTTP send that is sendHttpRequest. The JSON loader and list appender live in app.data under the short names p0 and v0, called through a. Those names are unclear, but they are what the package provides, so I use them as they are. The HyperFileBridge calls get the same treatment: findDataFile, linkRecordWithFlags, processFullSecondaryRange, applyPair, applySecondary, applyTertiary, bindFileOnly, processRecordOrFlags, processFullRange and applyGlobal. I need to match each old name to its replacement carefully against the bridge's signatures, so that the record reset, copy, add, modify and error check each land on the intended operation.

Edge cases come down to keeping every argument intact. The flag 524288L on the linked-record lookups, 256 on the record add, 1024 on both JSON loads, and the WDEntier4(0) on the supplier-orders query all stay exactly as they are. So do the compacted strings, which I leave untouched. The branch on StringFunctions.indexOf(..., "[") still decides between a single order and an array. The closeRecord results still gate the delete and insert paths. StringFunctions.formatText stays as it is in this class. In the supplier-orders loop, the cursor's DataFileInfo must be the new type so that WDHF_Manager.a still assigns to it.

Beyond this class, the sibling Metier classes in the package get the same import and call-site corrections. A few of them end up importing WDInstance twice. That compiles, but it is worth tidying while I am there. Any other class still importing the old paths probably needs the same pass.

For verification, the first bar is that the package compiles. After that, a test should pin down behaviour on both sides of vWD_gbModeSynchro. The direct post and the token-carrying synchro request should both return the response content. When the reply carries the expected code, the datasynchro record should be cleared. On the order side, a test should feed both a single JSON object and an array. It should then check three outcomes: unknown orders are added, newer dateheuremodif values modify the existing record, and orders carrying the deletion marker remove it.